The mail tests only exercise plain, unauthenticated delivery. The local SMTP sink offers no STARTTLS, so the only encrypted case checked is that the server gets refused. Nothing shows that DanEmailUtil can switch to TLS, log in with AUTH PLAIN or AUTH LOGIN, send a mail with an attachment that way, or report a wrong password clearly. Those are the paths real installations use. With the sink now able to do STARTTLS and log in a test account, the tests should prove that these paths work end to end. The Gmail refusal should stay covered.

Today `starttlsUndGmailWerdenAbgewiesen` calls the short form of `DanEmailUtil.sendMail` against `HOST`/`PORT` with no credentials and `SmtpAuthMethod.PLAIN`. It expects the message "SMTP server refused connection." because the sink has no STARTTLS. It then checks that an smtp.gmail.com configuration fails with "Gmail wird noch nicht unterstuetzt". The class comment still describes the sink as having no STARTTLS and no AUTH. So the encrypted and authenticated branches of the mail code are covered only by their failure, which says nothing about whether they work.

The sink script (.ci/smtp_sink.py) is meant to offer STARTTLS and, after the handshake, AUTH PLAIN and LOGIN for dan-test/dan-test. Every mail still lands as an .eml in /tmp/dan-mails. I need to check that the script really does this before relying on it. Once it does, the old assertion turns wrong: the short form, whose default is STARTTLS, should now succeed. I rename the test to `starttlsMitAnmeldungUndGmail` and update the class comment to match.

The rewritten test does four things. First it sends through the short form without a login and checks, via `findMail`, that the stored mail starts with "X-Rcpt-To: anna@pflege.test\r\n". This proves the TLS upgrade went through and the envelope recipient is right. Then it loops over PLAIN and LOGIN and sends through the long form with `true` as the first argument, the dan-test credentials, the chosen method and `anhang()`. For each it asserts the stored mail contains the body "Anbei.". Going by the `false` passed in the plain-sink calls, that first boolean probably selects STARTTLS; I should confirm it in `DanEmailUtil`. Running both methods with an attachment covers the multipart path under authentication, not just a bare text mail. Each title carries the method name and a UUID, so `findMail` cannot pick up an earlier run's mail. Third, a wrong password must fail with exactly "SMTP server login failed.". Pinning the text keeps the user-facing message stable and separate from the connection refusal. Finally, the Gmail check stays as it was.

While I am in this class I also want to reuse the settings-file dance from `sendMailCustomIdWaehltDenWegNachDemSchalter`. That code remembers `SystemPropertiesHandler.PROPERTY_FILE`, writes a temp properties file, points the property at it, calls `reload()`, and restores things in `finally`. I move that into a private helper that takes the file content and a block to run. Further mail tests can then run under given settings without copying the try/finally. The block needs its own small functional interface whose `run` throws Exception. `Runnable` cannot throw checked exceptions, and the body calls `sendMailCustomId` and `findMail`, which probably throw checked ones. The customid test becomes a loop that calls the helper once per switch value.

Two edge cases matter here. The restore in `finally` must still run when the block throws, so a failing assertion cannot leak a temp settings file into later tests. The existing `finally` body should be kept as is, and I need to look at it to confirm it still resets the property and reloads. Also, the lambda captures the loop variable `lSchalter`, which is fine because the enhanced-for variable is effectively final. The temp-file prefix becomes the more general "dan-email-".

For verification, the suite should pass against the new sink. Anything that skips the TLS upgrade or sends bad credentials should fail on a concrete assertion. That means the recipient header check for the unauthenticated TLS send, the body check for both auth methods, and the exact login-failure text. The customid test must keep asserting that the switch decides whether "JavaMail" shows up in the stored mail.